The helper that reads an image file's pixel dimensions lives in an unrelated package under the opaque name b_2, with accessors called a() and b(). Anyone reading the rotated-image loading code has to rely on a comment to learn which accessor is the width and which is the height. The helper should sit with the restore code and have self-explanatory names, with no change in behaviour.

Right now LoadRotatedImageTask builds a b_2 from activity.imagePath, and that class reads the file's bounds through BitmapFactory with inJustDecodeBounds set. If a() is greater than the display width, the task sets defaultWidth and defaultHeight to half of a() and b(). Otherwise it uses the full values. The logic is fine. The trouble is that nothing in the names says a() is the width and b() is the height, so the comment above the branch carries the meaning on its own. I could improve the comment or wrap the calls in local variables, but the class would still be opaque everywhere else it is used. Renaming it at the source is cleaner.

I'll move the class into app.restore as ImageSize and rename its methods to width() and height(). This task probably sits in that same package, so its old d.i.a import goes away and no new import is needed. I'll rewrite the comment with the new names. Every other caller of b_2 still needs a look and needs the same update. The halving rule and the comparison against widthPixels stay exactly as they are. A file that is not an image still reports -1 for both values, as before. A test should check that width() and height() return the decoded bounds, and that the half-size versus full-size choice is unchanged for images wider and not wider than the display.